In the NextBusParser path-reading method, the local list that collects parsed point elements is named `myPath`. The name is vague and sits awkwardly beside its sibling `tags`. It should be named for what it holds, so the method reads clearly when maintained. Behaviour must not change.

The method builds a new PathData and loops over the child elements until the end tag. Each "point" element goes through readPoint and is appended to a local list called `myPath`. Each "tag" element is collected into `tags`. After the loop, the method passes both lists to setPath and setTags. The `myPath` name suggests the list is the whole path object, or that it has some special ownership. In fact it is just the list of PointData read in document order, and it sits beside an already plainly named `tags`. I am renaming it to `points` so the two collections read symmetrically and match what they contain.

This is a purely local rename. The variable is only used at its declaration, the add call inside the "point" branch, and the setPath call. Nothing outside the method refers to it, so no other code needs to change. Parsing order, empty-list handling and the returned PathData stay exactly as before. Any existing parser test that checks the points and tags of a path should keep passing unchanged.